The LL status request in sendLLStatusRequest hands the resumable coroutine object straight to withContext as if it were the block to run. That is not a valid call shape, so the request does not run as intended. The status request should run its coroutine on the usage repository's dispatcher and return its result. A missing customer should still send an empty sid86.

Today sendLLStatusRequest passes a ResumableCoroutine instance as withContext's second argument. withContext expects a suspending block with CoroutineScope as its receiver, not a prebuilt continuation-style object. I want a real block that builds the ResumableCoroutine with the same arguments (the repository, the sid86 or an empty string, null, and 17) and calls run(this) inside it. The block still runs on usageRepository.dispatcher, and its return value becomes execute. Nearby code in the same change moves to RepositoryProvider and away from the odd helper calls, so the fix fits that direction.

The NetworkErrorResult check afterwards stays as it is. I should confirm that ResumableCoroutine exposes a run that takes a CoroutineScope and returns the result type the later check expects. A test should check two things: a null customer still sends an empty sid86, and a network error arrives as NetworkErrorResult and gets logged.